Several network success callbacks in this activity build a local string from the raw response body and then never use it. These leftover debug strings add noise, trigger unused-variable warnings, and needlessly copy possibly large or sensitive server replies into memory. They should go, and similar leftovers across the app's other screens should be cleaned up the same way. Callback behaviour must stay unchanged.

In ShineServiceActivity, three onSuccess handlers each start by building a local string from response_str. The handlers are for the farmer account lookup, the column query and the newsQuotation price fetch, and the locals are named logText. The string is never read afterwards. It is not passed to a logger and not shown to anyone. It looks like a remnant of logging that was taken out at some point. Concatenating the whole response body on every success does nothing useful, and IDE and lint tools flag it. The right fix is to delete these statements outright. Routing them to a real logger would just bring back output nobody asked for, and suppressing the warning would keep the dead work.

The surrounding logic has to stay exactly as it is. That covers parsing through JsonUtils.fromJson, the code == 1 checks, and the column query dismissing loadingDialog before it parses. No later statement refers to logText, so removing it cannot change control flow. I should still check whether an exception from the concatenation ever mattered, and it did not, because concatenating a null string in Java just yields "null". The same pattern shows up under other local names such as message, msg, s and log in sibling activities, fragments, a dialog and a presenter, so I'll sweep those too. Nothing new needs a test. A build with no new warnings and the existing callback behaviour staying the same is enough.